Loading a saved session that can't be read still turns the play toggle on, marks playback as active and disables record, so the UI gets stuck in a fake "playing" state. Playback also leaves timer threads running after it ends, and the beep player is never released when the activity is destroyed. A failed load should leave both toggles off, and nothing should linger after playback or teardown.

In the result handler for the session list, when grabacionCargada has no instruments, I open the selected file with openFileInput and read it through an ObjectInputStream, catching and printing any exception. Right after that, without checking anything, the code checks playToggle, sets reproduccionActiva and disables recordToggle. If the read failed, the recording is still empty, but the UI says it's playing and record can't be pressed. The stream is also never closed. I'll move the stream into try-with-resources so it closes on every path. Then I'll set the toggles only when grabacionCargada.instrumentos.size() is greater than zero. That size is the state playback actually depends on, so it's a better guard than a success flag set inside the try. I'll also release beepPlayer in onDestroy next to the other cleanup, with a null check.

Separately, the TimerTask in RecordingPlaybackTask never cancels timer2, so every playback leaves a "Timer-" thread alive. I'll cancel it as the task's run begins. The playback test should take a snapshot of the Timer- threads before opening the list and assert that no new ones remain once playback has finished.